When a user picks a different entry in the popup list, the label and the checked flags update. The selection that other code reads through getKHInfo() stays on the entry last set by queryKhInfo, though. Anything that reads it acts on the wrong entry. Picking an entry should make it the current one everywhere.

The static khInfoBean is what getKHInfo() hands out without an instance. The field comment says only queryKhInfo assigns it. In the popup's selection handler, the code takes khInfoList.get(selIndex), sets copNameTv to its KHMC (twice, which is harmless), and updates the checked flags. It never touches khInfoBean, so the shown name and the stored selection drift apart. The direct fix is to assign the chosen bean to khInfoBean right where the label is set. That keeps one source of truth and adds no separate lookup path. I will also reword the field comment so it no longer claims the popup leaves the field alone.

The assignment sits inside the branch that already pulls the bean by selIndex. When the list is empty, the field keeps its previous value. I am not changing the code after the branch that runs even for an empty list. A test should open the popup, pick a second entry, and assert that getKHInfo() returns that entry and that the label matches its KHMC.